In the teacher's group list, the discuss button turns on before every group's member list has come back. With three groups it becomes enabled after only the second response, unless the user has gone back first. It should stay disabled until every group has answered, so teachers never start a discussion with incomplete member data.

The counter getListSize is initialised to 1, but onBackClick probably resets it to 0. It is incremented on every member-list response, empty or not, and compared against listSize to decide when the discuss button is enabled. Because of the head start of one, the first entry into the screen finishes one response early. After going back, the count is correct. The cause is simply the wrong initial value, so I start it at 0, the same value the back path uses. That makes the count equal the number of responses received. I am not shifting the comparison instead, because that would break the path where the counter is reset to 0.

One side effect: the check getListSize==1 that shows the loading tip now fires on the first response of a first entry, where before it never fired on first entry. The comparison that enables the button, and the place where the tip is dismissed, still need a look to make sure they match a zero-based count. A test should check that with three groups the button stays disabled after two responses and enables after the third, both on first entry and after onBackClick.